The plan screens identify each list and filter mode by bare integers: 100 for plan search in the filter window, and 101, 102, 103, 104, 105 and 106 for the plan categories. The same literals are repeated across MyPlanActivity, PlanListFragment, PlanListAdapter and TaskFilterWindowV2. Their meaning can't be read at a glance, and it is easy for one place to drift from the others. The plan source and category codes should have readable names that every plan screen shares, with no change in behaviour.

Today MyPlanActivity builds its four tabs with PlanListFragment.newInstance(101), (102), (103) and (106). It passes 100 as the source when it creates the filter window. In onClick it maps the pager position back to the same numbers, falling back to 101. The other plan classes compare against those numbers. The fragment picks myPlanType from 101, 102, 103 and 106, skips the initial load for 104, and opens the detail without a result for 105. The filter window treats 100 as "search plans" and sends the same four types. The adapter hides the creator or the charge line for 101 or 102. Nothing ties these repetitions together, so an edit to one copy can silently break the matching one.

I want named int constants in a TaskSource holder nested in TaskConstUtil, which TaskFilterWindowV2 and PlanListFragment already import. They are PLAN for 100, PLAN_CREATE, PLAN_CHARGE, PLAN_COOPER, PLAN_SEARCH_MINE, PLAN_SEARCH and PLAN_CHECK. I am choosing plain static final ints over an enum on purpose. The value travels as an int in the "extra_data1" and "extra_data2" extras, gets stored in int fields such as mPlanSource and mCategory, and is used as a switch case label. Compile-time constants keep all of that working unchanged.

Each constant must keep exactly its old value, or saved intents and the switch mappings would shift. The tab order, the onClick position mapping and the title array still have to agree, and this work does not touch that. Other places that use these literals, such as PlanDetailActivity receiving "extra_data2", still need a look so they use the names too. A test should check the constant values and that each tab still requests its matching myPlanType.